When SquadronInfo.RoFCampaign is truncated or missing a closing brace, loading squadrons never finishes. At end of file the reader just keeps looping, so the program hangs instead of reporting the bad input. The squadron reader and writer also close their files only on the success path, so an exception leaves the file handle open. Malformed squadron data should fail quickly with a clear exception naming the problem. The files should be closed whether reading or writing succeeds or fails.

In read(), and in the single-squadron reader further down, the loop calls readLine() until it sees a closing brace. When readLine() returns null it does continue, and since nothing ever sets stop, a file cut short spins forever. The BufferedReader in read() and the BufferedWriter in write() are opened inside a plain try and closed by hand just before return. Any exception thrown in between, including the new one I want to raise, skips the close.

I'll turn null into a thrown Exception with a short message, "Bad Squadrons List Input" for the list and "Bad Squadron Input" for one entry. Treating null as the end and returning what was read so far would quietly accept a broken file, so I won't do that. The squadron plane and airfield readers use the same loop, so they should get matching messages that include the squadron name. For cleanup I'll switch to try-with-resources and drop the manual close() calls. That means the filename has to be built before the try. The existing catch (IOException) that prints and rethrows still works after the resource is declared, because it also catches failures from opening the file.

Tests should feed a reader that stops before the final brace and assert that it throws rather than hangs. They should also check that well-formed input still parses, for example that written skins read back with the same dates. It's worth checking that the shipped data still loads completely under the stricter end-of-file handling.